The voice-test screens and the settings panel bodies refer to core types through import aliases. VoiceTestState is imported as RecordingPhase, HomeViewModel as AppModel, SyncState as SyncStatus, and PillButton as QuietButton. Because of this, the same type has different names depending on the file, which makes searching and reading harder. The composable's invoke parameter also has the meaningless name p1. I want these files to use the real type names and clearer parameter names, with no change to what the screens show or do.

Right now VoiceScreens imports app.voice.VoiceTestState under the alias RecordingPhase. It compares recordingPhase.value against RecordingPhase.Recording, Countdown, TryRecording and TryCountdown. The panel-body file does something similar: it aliases HomeViewModel to AppModel, passes it around as a parameter called model, and calls PillButton through the alias QuietButton. It also imports SyncState as SyncStatus, and nothing in the lines I'm changing actually uses that alias. The aliases are the source of the confusion, since someone searching for VoiceTestState or HomeViewModel won't find these call sites.

My plan is to delete the aliased imports and use the real names everywhere. In VoiceScreens, every RecordingPhase.X becomes VoiceTestState.X. I'm not adding a plain import of VoiceTestState, so this depends on VoiceScreens sitting in the same package as VoiceTestState. The other file will likewise depend on HomeViewModel being visible without an explicit import. Both are probably true, but I'll confirm they compile. I'm renaming the invoke parameter from p1 to scope. The body doesn't reference it, and renaming an override's parameter in Kotlin only triggers a warning at most. In the panel bodies, the model parameter becomes viewModel. The comment changes with it, and QuietButton becomes PillButton. If any callers pass that argument by name as model, they'll need to be updated, so I'll search for named-argument uses.

None of this should change behaviour. Progress is still elapsed/7000f when the phase matches, the countdown is still null outside its phase, and the sync spinner still shows only when the status is SyncInProgress. If the build compiles and the existing UI tests for the read-aloud and others-talking screens still pass, I'm reasonably confident the rename is correct.